When the reader's settings name an http or https banner url, the reader shows nothing in the ad slot at the bottom, even though the readers keep room for it. The configured web banner should load in that slot and become visible, like an interstitial does, so the advertised space is actually used.

Today the ad web view client's onPageFinished calls adView.showInterstitial(url) only when the page has not failed, the url is not about:blank, and adView.getType() is "interstitial". A banner page therefore loads and finishes, but nothing ever makes the ad view show it. Until now every scheme got the empty display, so this gap never mattered. Now the factory is about to hand http and https banner urls to an ad view that sits at the bottom of the reader, and those banners would stay hidden.

The simplest fix is to drop the type check, so any finished, non-failed, non-blank ad page is shown. I keep the about:blank guard so the placeholder load never reveals an empty slot. I also keep the failed flag, so errors are still reported rather than shown. The class comment needs to say banners as well as interstitials. I still need to look at whether showInterstitial does anything banner-unfriendly, such as full-screen layout or a close control. A test should start the reader with a banner url in the settings, finish the page through the client, and expect the slot to be VISIBLE.